In the grayscale branch of PhotoEffects, the local names do not match what the code does. The matrix, output bitmap, canvas and paint are all named "Contrastify", even though the branch converts the image to luminance gray. There is also a pointless alias of the input bitmap. Rename these so the code reads as what it is, with no change in output.

Case 1 builds a 4x5 color matrix that puts the same luminance weights, 0.213, 0.715 and 0.072, into each of the R, G and B rows and passes alpha through unchanged. That makes the branch a grayscale conversion. Its locals are still named colorMatrix_Contrastify, bmpContrastify, canvasContrastify and paintContrastify, which suggests a contrast effect and probably comes from copying another branch. The branch also copies originalBitmap into originalBitmap1 and uses only the copy. That alias adds nothing and makes it look as if the input might be swapped or mutated somewhere. My fix is to rename the four locals to grayMatrix, grayBitmap, grayCanvas and grayPaint, drop the alias, and use originalBitmap directly.

This is a pure rename. The matrix values, the ARGB_8888 output config, the drawing at 0,0 and the early return all stay exactly as they are. The nearby comment already explains both the early return and the always-ARGB_8888 behaviour, so it can stay as written. Nothing outside this branch needs to change, because these are locals inside the case block. Renaming within a switch case in Java does need a check: a later case in the same switch must not declare grayMatrix or similar names, or the build will fail on duplicate declarations. A test should confirm that case 1 still returns an ARGB_8888 bitmap the same size as the input, that opaque white stays white, and that pixels have equal R, G and B values with alpha preserved.